The config view is out of step with the rest of the viewer code around it. Other viewer classes now use renamed helpers and fields, so the view probably no longer builds against them. It decides whether to offer the "disable mihiraki" checkbox through an older device-capability check, and it reads each downloadable font's progress through an older field name. The view should build again and keep behaving the same: the mihiraki checkbox appears under the same kind of device condition, and font rows show, hide and update per download state as before.

Right now the detail list in ConfigView adds the mihiraki checkbox (item 8, mor_config_disable_mihiraki, wired to mihirakiListener). It does this only when viewerInfo.isMihirakiValidity() is true and either mihirakiAllowed is set or McBookUtils.isSpreadSupported(getContext()) returns true. The font download section loops over downloadFontInfos and branches on FontDownloadInfo.status. Value 3 skips the entry completely, with no row and no entry in downloadItemViews. Value 2 shows the unzipped size and either the delete button or the delete-cancel button, depending on deletionScheduled. Value 1 shows the zip size with progress and cancel. Any other value shows the download button.

The cause is a rename in the shared code this view depends on. Neighbouring classes are already moving: ReaderHostAdapter goes to ActionHandler, useLeftCenterRightTapArea, getDisplayDpi and contentKey, and PinchFontSizeView goes to getDisplayDpi. The device check this view needs is now reached as McBookUtils.isTablet, and the font record's field is now state. Probably the old names are gone, so this file stops compiling until it follows them.

I'm keeping the fix to a straight rename at each use site. I'm not adding a local wrapper or compatibility accessor that would keep the old names alive. Everything else in the view still works with the same integer codes 1, 2 and 3, so only the field access changes and the branch structure stays as it is. The comments that say "status 3" become "state 3" so they match the field. The longer comment over the status-2 and status-1 branches can stay as it is.

One thing still needs a look. The comment above the mihiraki check says spreads being supported is the reason to show the checkbox. Whether isTablet means the same thing as the old check depends on how McBookUtils defines it. If the two differ on some devices, for example a large phone in landscape, the checkbox could appear or disappear there, and the comment may need rewording. The skip for state 3 must still match the null check in updateFontDownloadStatus, because that check is what stops a lookup of a row that was never created.

A test should pin down both sides. For the checkbox, it is present when mihiraki is valid and the caller allows it, and when mihiraki is valid on a device that passes the tablet check. It is absent when mihiraki is invalid. For fonts, a state-3 entry produces no row and updating does not throw. A state-2 entry shows delete or delete-cancel according to deletionScheduled. A state-1 entry shows cancel with the zip-size text. Any other value shows the download button.